ColorTable has no field for the target of a component's spell action, so the sender that needs its id has nothing to read. It also keeps an unclearly named sceneExtraP array. Add a typed target for the spell action, give the array a clearer name, and keep the teardown that nulls the fields in step.

Today ColorTable carries a set of loosely named Object[] fields, one of which, sceneExtraP, sits among the scene arrays and is nulled in the teardown block alongside sceneObjectsQ and sceneExtraQ. The spell action sender, probably ValueCounter.sendPlayerAction, needs the component's spell target so it can send that target's id with spellName. ColorTable has no field for it, so that path cannot be wired. I'll add a public actionTarget field. I type it by the one thing the sender uses, OrdinalProvider with getId, and not as another Object. That lets the sender call getId without a cast.

Nothing in the tree assigns actionTarget, so it stays null and the sender probably still has to skip the packet when it is null. I'll note that in the field comment. I'm also renaming sceneExtraP to selection. The teardown has to null selection in its place, and every other reference to sceneExtraP needs updating, which I still have to check across the project. A test should confirm that teardown leaves selection null, and that with actionTarget unset no spell action packet is written.